The category screen gets its location from the AMap location client. However, it reports privacy consent through the map SDK's initializer instead of the location SDK. The location client depends on the location SDK's own consent flags. The screen should record privacy show and agree on the location SDK, so that location works there.

Today `privacyCompliance()` in CategoryActivity calls `MapsInitializer.updatePrivacyShow(this, true, true)` and `MapsInitializer.updatePrivacyAgree(this, true)`. The activity imports `AMapLocationClient` and `AMapLocationListener`, so what it actually needs is location, and the location client probably checks its own privacy state rather than the map SDK's. The new `LocationUtils.initLocationClientGD` documents that `AMapLocationClient.updatePrivacyShow/updatePrivacyAgree` must be set before it is used, and it throws `IllegalStateException` if the client can't be created. So the flags have to be on the location client.

I'll switch both calls to `AMapLocationClient` with the same arguments and drop the now-unused `MapsInitializer` import. I'm replacing the calls rather than keeping both, because nothing else in this class appears to use the maps SDK. That still needs a check, along with whether the maps dependency can go. Order matters: `privacyCompliance()` has to run before any `AMapLocationClient` is constructed, so I need to confirm where it's invoked. A test should pin down that a client can be created after `privacyCompliance()` runs, without throwing.